The booking summary prints wrong money amounts whenever a ticket price is not a whole or half dollar. An adult ticket at 18.75 shows as "$18.750", and the subtotal and total get the same stray trailing zero. Every amount on the summary should show exactly two decimals. Separately, a member who first marks a ticket holder as a child and then switches them to adult should end up with one adult and one child counted, charged and saved on the booking. Members see and pay these figures, so they must be right.

The summary screen builds each amount by concatenating "$", the raw double, and a literal "0". That only works when Double's string form has exactly one decimal, like 10.0 or 5.0, which is why the current two-holder test passes with "$10.00" and "$15.00". With a price like 18.75 the adult total becomes "$18.750", and the subtotal and total become "$23.750". The worked example in the comment describes the trick rather than a rule. I plan to format the adult total, children total, subtotal and total with a two-decimal format pinned to Locale.US. That gives "$18.75" and "$23.75", keeps "$5.00" correct, and does not depend on the device locale's decimal separator. Rounding with Math.round and concatenating would still leave trailing zeros missing, so a format string is the simpler fix. The GST text is already the fixed "$0.00", so it can stay.

I am reworking the existing two-holder test instead of adding one. It sets the event's AdultTicketPrice to 18.75 in the fake backend so the formatting bug shows up. It also covers a path the old test skipped: the first holder is picked as a child, and then the picker on etAdultORChild is reopened and adult is chosen. Probably nothing in this flow was tested before, and a stale choice could be double-counted or left as a child. The summary has to show one adult and one child, so I also assert tvAdultCountValue and tvSubTotalValue, not only the totals.

After OK on the thank-you screen, the test checks that the stored booking with BookingId 3 has Child equal to 1. That confirms the saved booking follows the final pick and not only the displayed text. I assume 3 is the next id the fake backend hands out, and I still need to check that. The remaining checks stay as they are: tickets available drops to 1, the holder rows, and the event list.